RendererLoader, like several other classes, carries small bits of clutter. There is an unused import, a local that is computed and never read, and temporaries that exist only to be returned or used once. These draw compiler and IDE warnings and make the code harder to read. The goal is to remove them without changing behaviour.

In load(), renderer.getLocation() is assigned to a local named location that nothing reads. Only getLocationURL() is used. I'll drop that call. That assumes getLocation() has no side effect the loader relies on, which I still need to confirm. The SOAP request method stores getSOAPBody() in a local just to add QN_PROTOCOL_INFO. It also stores the result of con.call in resp only to return it. Both can be written as direct expressions. Once the SOAPBody local is gone, the javax.xml.soap.SOAPBody import is unused and goes too. The request, its debug logging, the timeout URL built with 10 and the finally that closes the connection all stay exactly as they are.

The same cleanup applies across other classes: redundant casts, single-use temporaries and dead imports. Before removing any cast I have to check that the typed getters really return String or Boolean. There is no new behaviour to test. The existing renderer-loading and protocol-info paths should still pass, and a clean compile with no unused-import warnings is the real check.